When the Ask Zia pane is selected on the home screen, the top app bar title reads as the favourites workspace title, which is wrong. It should show the Ask Zia label so the header matches the pane the user is actually viewing.

In ZDHomeTopAppBar, the AskZia branch of the selectedPane handling renders a single centred ZDText, full width and 32dp tall, with no profile, search or sort actions. Its text comes from stringResource on R.string.workspaceListView_favouritesWorkspace_title. That looks like a copy-paste from another pane, so Ask Zia shows the favourites label. I'll have the title come from the nav option itself, using getAskZiaString on ZDHomeNavOption with LocalContext.current. The enum probably already resolves its own display strings, so a second place deciding the Ask Zia label isn't needed. I'll check that getAskZiaString takes a Context and returns the intended localized text.

This needs a LocalContext import. It also makes the R import unused if nothing else in the file refers to R, so I'll confirm that before dropping it. The modifier and text styling stay as they are. A Compose UI test should select the AskZia pane and assert that the title is the Ask Zia string and not the favourites workspace title.